The generated API request classes no longer compile against the reorganised shared code. The enums and models now live directly under the top-level enums and model packages, and the base request interface calls its auth hook requiresAuth. BillCreatePage and its sibling requests need updating to match so the build works again.

BillCreatePage currently imports SortField from com.TorreNix.generatedAPI.api.enums and Invoice from com.TorreNix.generatedAPI.api.model. It also overrides isAuthRequired(), which always returns true. Those packages have moved to com.TorreNix.generatedAPI.enums and com.TorreNix.generatedAPI.model, and the override is now named requiresAuth(). The old imports no longer resolve. Because of the @Override annotation, the old method name will probably fail compilation once the supertype stops declaring it.

I'll repoint both imports and rename the override, keeping its body so auth stays required. This is a plain rename, so I don't want an adapter or alias in the base types. The same treatment applies across the billing, category, group and invoice requests, and to the receipt model in com.zaldanor. The group requests also implement ApiRequest2 instead of ApiCall, with getPath and getHttpMethods. I still need to check whether BillCreatePage uses any other renamed members, such as parseBoolean becoming readBoolean. A test should confirm that requiresAuth() returns true.